In the cutout template detail list, ad and footer views sometimes stay hidden after a holder is recycled. An ad item can appear blank, and the footer note can be missing even when the entity asks for it. Also, with draw-feed video ads, the whole main click area stays clickable even when the ad entity says only the ad elements should respond. Ad items should always show, footers should appear when requested, and the click scope should follow the entity's setting.

Holders here are reused across template entries and ads. The ad binding path hides the loading spinner and dispatches on the ad type, but it never makes `mLyMain` visible again. If a previous bind hid it, the ad renders into an invisible container. The footer has the same problem. When `isShowFooter()` is true, the code adjusts the arrow icon based on `isLast()` but never restores `mTvFooter`. It probably got gone-d on an earlier bind where the footer was off. The fix is to set each view visible explicitly on the show path: `mLyMain` at the start of the ad bind, before the type dispatch, and `mTvFooter` inside the footer branch. That makes binding idempotent, which is what recycling needs.

In `bindDrawAd`, `mLyClick` is added to the clickable views unconditionally, so `isOnlyElementCanBeClicked()` never limits anything: the large click layer is always live. I'll drop that unconditional add so the only-elements branch registers just the description and the look-over button. The other branch needs to include `mLyClick` along with the extra click area. I still need to check that branch and make sure `mLyClick` ends up there, and update the method's doc comment to describe the new behavior.

Tests should cover three things. First, a holder first bound with main hidden and then bound to an ad shows `mLyMain`. Second, a footer-enabled rebind shows `mTvFooter`. Third, the list passed to the SDK for draw ads excludes `mLyClick` exactly when the only-elements flag is set.